The company risk pages test only checks that each routed page shows its expected text. It never checks that a list row on those pages actually shows at a phone's screen size, so layout regressions in rows could slip through. The test should bring the first row of each page's list into view and confirm it shows. Pages that have no list must still pass. The evaluation page's tap-through to its details page must keep working.

Right now `firstRow` walks the decor view, collects every shown RecyclerView that has children, and returns the first child of the first one. It calls `first()`, so it throws on any screen without a populated list. That is acceptable while only the evaluation page uses it. I want to run it on every screen in the `associate` loop, and some of those pages probably show plain fields with no list. So `firstRow` should return a nullable View, using `firstOrNull()` and a safe call. In the loop, `firstRow(screen)?.let(Screens::show)` skips list-less pages and brings a row into view on the rest. I'm reusing `Screens.show`, which the details jobs test also now applies when it finds a row, rather than adding a separate assertion helper here. Probably `show` already fails when a view can't be brought on screen; I should confirm that.

The evaluation click still needs a row, and a null there would be a real failure. So that call site gets `!!`, which fails loudly rather than passing quietly. The test should pin down three things: every routed page still reports its expected text and isn't finishing, a list's first row can be shown on pages that have one, and tapping the first evaluation row still routes to CompanyDetailsInquiryAndEvaluationDetailsActivity showing "(2023)评7号".